MainScreenTest posts an addRoom request straight to the back end with its own HttpURLConnection code, URL encoding and status check. The new lock tests need to do the same kind of posting. That request logic should live in one place that every test can reuse, so it is not copied into each test.

Right now the MainScreenTest test that adds room 105 builds the request by hand. It creates an HttpURLConnection on server.url() plus "hotelback/hotel/addRoom?reqData=" and the URL-encoded params.getAES(), sets the method to POST, and asserts a 200 response code. For that it needs four java.net/java.nio imports. HotelTestCase is getting a protected post(path, params) helper that does the same thing: it encodes with "UTF-8", sends a POST and asserts 200. So this test can just call post("hotelback/hotel/addRoom", params) and drop those imports.

The behaviour has to stay the same. The path is passed without the query, and the helper appends "?reqData=", so the final URL comes out identical. AddRoomParams has to be usable as the helper's BaseParams parameter type, which is probably already true but is worth checking. What the test covers stays the same: after the post, a refresh of the main screen should show the room added from outside the app.